ImageThreeTextBinding looks up its four child views using bare integer literals. These values are hard to read and can silently drift from the generated resource table. The lookups should refer to the view IDs by their resource names, so the binding stays correct and readable when resources are regenerated.

Right now bind walks the root view inside the missingId block and resolves four children by raw numbers: an ImageView named icon, then titleText, subtitleText and priceText. Before each lookup it assigns the number to id, so a missing view can be named in the error. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookups quietly find the wrong views or nothing at all. Sibling bindings use the same numbers for iv_close, tv_content and tv_title, so I will map them to R.id.iv_close, R.id.tv_content, R.id.tv_title and R.id.tv_waring and import com.solmerio.mivemex.R.

The field names don't match the ID names. For example, titleText is bound to tv_content and subtitleText to tv_title. I will keep that pairing exactly and not "fix" it. Renaming would change which view each field holds. The tv_waring spelling is probably the real resource name, so it stays as it is. The control flow and the break-on-null behavior stay the same, so the error path is untouched. Other binding classes need the same treatment, and a few literals elsewhere still have no known name, so those need a look. A test should inflate the layout, bind it, and assert that each field is non-null and resolves to the expected ID.